The RDL BCA summary screen imports three separate field-validation helpers, SummarizeRdlBcaFieldValidation1 through 3, that are probably near-duplicates. They should become one shared helper, so there is less repeated code to maintain and the summary stays consistent with the completing-data v3 summary.

Right now this file imports SummarizeRdlBcaFieldValidation1, 2 and 3 alongside SummarizeRdlBcaFieldValidation4 and the init-layout helpers. I'm not sure what each of the first three checks. The consolidated name suggests they mostly pass field values through rather than enforce distinct rules, but I still need to check that before treating them as interchangeable. The same pattern exists in the completingdatav3 summarize package, where FieldValidation1 to 3 are being folded into a single FieldValidationPassThrough. I want both summaries to follow one shape, so I'm introducing SummarizeRdlBcaFieldPassThrough. SummarizeRdlBcaFieldValidation4 stays, since it likely does real validation and shouldn't be merged in.

Every call site that used the three old helpers here has to move to the new one, and I need to check whether any of them behaved differently, for example on empty or null fields. Any difference must be kept through a parameter, not silently dropped. A test should confirm that the personal, occupation and financial sections render the same summary values as before.